The response adapter for the stop-renewing-car-subscription mutation no longer matches the rest of the GraphQL layer. It refers to a result type called StopRenewingCarSubscriptionResult, and it builds its nested object adapter through the Apollo `Adapters` entry point. Neither lines up with the operation model or the Apollo runtime API the project is now using, so this mutation's response cannot be parsed or written. The adapter should again read and write the `stopRenewingCarSubscription` payload, with its `stoppedAt` time, against the current model and runtime. Ending a renewal depends on it.

Today the adapter has two parts. `Data` reads the single `stopRenewingCarSubscription` field into a nullable local. It builds the field's adapter with `Adapters.obj(StopRenewingCarSubscription)`, and its `toJson` writes the field the same way. The nested `StopRenewingCarSubscription` adapter object is typed against `co.m.app.graphql.api.StopRenewingCarSubscription.StopRenewingCarSubscriptionResult`. It reads `stoppedAt` through the `Instant` custom scalar adapter and constructs that result class.

There are two mismatches. First, the operation's nested result type needs to be `StopRenewingCarSubscription.StopRenewingCarSubscription`, not `...Result`. Second, the Apollo API we compile against offers `obj` as an extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`, rather than as a member of `Adapters`. The neighbouring changes move the same way. The new variables adapter calls `StopRenewingCarSubscriptionInput_InputAdapter.obj()`. The unlock adapter drops the `Adapters.` prefix in favour of a top-level `NullableBooleanAdapter`.

So I swap the `Adapters` import for the `obj` import. The field adapter becomes `StopRenewingCarSubscription.obj()` in both `fromJson` and `toJson`. Every occurrence of the result type changes: the nullable local in `Data`, the `Adapter<...>` supertype, the return type, the constructor call and the `toJson` parameter. I could keep the old name alive with a typealias, but then two names would describe one model and the adapters would drift from the model again. Renaming consistently is cleaner.

One subtlety is name shadowing. Inside `StopRenewingCarSubscription_ResponseAdapter`, a bare `StopRenewingCarSubscription` resolves to the nested adapter object, not the operation class. That is why `StopRenewingCarSubscription.obj()` picks the adapter. It is also why every model reference must stay fully qualified with `co.m.app.graphql.api.`. A short import of the operation class would be shadowed by the nested adapter object here, so I avoid it. The doubled `StopRenewingCarSubscription.StopRenewingCarSubscription` looks odd, but it is correct when qualified.

Parsing behaviour itself stays the same. The `when` index still follows `RESPONSE_NAMES`, and any other result of `selectName` ends the loop. A missing or null `stoppedAt` still makes the `!!` throw instead of producing a result without a time. `stoppedAt` is still written through `customScalarAdapters.responseAdapterFor<Instant>(co.m.app.graphql.api.type.Instant.type)`. That lookup only works if an adapter for the `Instant` scalar is registered. The new `InstantAdapter` in the custom adapters package parses and writes ISO-8601 strings, but where it gets registered on the client still needs a look. The operation class also has to declare the renamed nested type, and probably wire up the new variables adapter; I need to check that alongside this file.

A test should pin down several things. A response like `{"stopRenewingCarSubscription": {"stoppedAt": "2024-05-01T10:15:30Z"}}` should parse to a `Data` whose nested `stoppedAt` is that instant. Writing the `Data` back should produce the same field names and ISO string. A payload with `stoppedAt` missing or null should throw rather than return. Running the round trip through a `CustomScalarAdapters` with the `Instant` adapter registered also confirms the scalar lookup resolves.